The update-prompt logic in ApkUpdateUtils reads and writes its preference entries with raw string literals, "is_show_down_load" and "is_down_load_version". The app initializer registers these same keys with PrefManager. The other preference keys in the app (device token, login info, privacy statement, device ID) are also repeated as literals in several places. A typo in any one spot would silently split a setting into two entries. The wanted outcome is one authoritative definition per key, shared by every reader, writer and the registration step, with stored values and behaviour unchanged.

For a non-forced update, ApkUpdateUtils reads a counter stored under "is_show_down_load". While the counter is below 2 it shows the update window, increments the counter and records the offered version under "is_down_load_version". Once the counter reaches 2, it shows the window again only when the stored version differs from updateApp.getNewVersion(), and in that case it resets the counter to 1. The same two strings are typed again in AppInitializer.initPrefManagerRegister. That method carries a comment asking that the literals be kept in step with the DiorConstans key values. The literals are exactly the kind of duplication that drifts.

I will point the reads and writes at DiorConstans.Down.IS_SHOW_DOWN_LOAD and IS_DOWN_LOAD_VERSION. AppInitializer will register from those same fields, and the "keep in step" comment can then go. The string values must stay identical to today's literals, or users who upgrade lose their stored count and version and get prompted again. I will not add a wrapper class around PrefHelper. Swapping literals for constants keeps the call shapes as they are and is the smallest safe step. The same sweep covers device_token, user_login_info and privacy_statement in APIHelper, StringReplaceUtils, LoginActivity and SplashActivity. Intent extras go through constants on MainActivity, LoginActivity and WebViewActivity.

One thing this does not touch: getString here is called without a default, and versionCode.equals is invoked on its result. The null behaviour stays whatever it is now. A test should confirm that each constant's value equals the old literal, and that the prompt still shows twice for the same version and again when the version changes.